MainActivity registers and unregisters its unread-count and chat-count listeners on NotificationsManager with the bare numbers 1 and 2. Nothing at the call site says which number adds and which removes, and a stray value would quietly break the resume/pause pairing. The calls should name the add and remove operations plainly. They should stay matched to the values the manager itself checks, so the listener lifecycle reads clearly and stays correct.

Right now onResume calls updateUnreadListener and updateChatCountListener with 1, and onPause calls them with 2. A comment explains that the two sets of calls mirror each other. Inside NotificationsManager, updateUnreadListener already compares op against GridRepository.ADD_LISTENER to decide whether to push the current count straight away. So the meaning of 1 and 2 is already defined as constants in GridRepository, and the activity just repeats their values as literals. If those constants ever changed, the activity would drift out of step without anyone noticing.

I'll switch the arguments to GridRepository.ADD_LISTENER and GridRepository.REMOVE_LISTENER, import GridRepository, and reword the onResume comment to name REMOVE_LISTENER. I'd rather reuse the constants the manager checks than add a separate enum or new add/remove methods. That keeps the int-based API unchanged and touches only the callers. ConversationFragment uses the same literals for updateConversationListener, so it gets the same treatment. The manager's doc comment that mentions "op 1" should name ADD_LISTENER as well. Behaviour should be identical, assuming the constants are 1 and 2, which I should confirm. A test could check that a listener added on resume immediately receives the current count and stops receiving updates after pause.